When the log database sits on external storage, the logger should decide whether there is room to keep a log entry by looking at that external space. Today a full external card can go unnoticed if the app's internal files directory still has plenty of room, so entries may be written locally where they do not fit. When external space is exhausted, logs should go straight to the server and nothing should be left unuploaded locally.

LogDao chooses where its database lives. With read and write external storage permissions granted and the cached database cleared, loading biz logs should put it on external storage, reported by getStorageLocation as 1. The low-space guard probably checks the internal files directory no matter which location was chosen. That is wrong once the database is external: internal free space says nothing about whether the external volume can take another row. I want the space check to follow the active storage location and read free blocks from the volume that actually holds the database, not from a fixed internal path. I need to look at how the location is stored and make sure the check reads it after the database has been opened. Otherwise the first check could still see the default location.

The test has to separate the two volumes. It resets the static database field by reflection, grants both storage permissions and forces a load so the location is external. It zeroes the free blocks through the freeBlocks helper, which probably targets the external path. Then it registers a roomy ShadowStatFs for context.getFilesDir(). If the logger still used internal space, it would persist the warning. So after Logger.warn and a drain, it must assert that exactly one entry reaches the server and that loadUnuploadedBizLogs returns nothing.